The list widget misbehaves in several everyday situations. Setting the selected line by index picks the wrong item whenever the list has scrolled, because the index is taken relative to the visible page rather than the whole list. Holding down a non-arrow key, such as a digit used to start a search, jumps a whole page instead of acting as one press. A list created without a listener can fail when searching or closing the search box. The background image is drawn off-centre. Pressing an arrow right after items are appended may also fail. All of these should just work.

Today `setSelectedIdx` stores the caller's index straight into `_selectedIdx`. Elsewhere that field is counted from the first visible line, and `_lineOffset` holds how far the page has scrolled. So once the list is scrolled, `setSelectedIdx(1)` selects the second line on screen, not the second item. The fix is to treat the argument as an absolute index. I compute the page size the same way `keyRepeated` does: the line height is the font height plus `LINE_PADDING`, and the page holds `_listHeight` divided by that, capped at `size()`. If the target is already on the current page, I leave `_lineOffset` alone so the view does not jump. Otherwise I set the offset to `min(index, size() - LINES_PER_PAGE)`. Then `_selectedIdx` becomes `index - _lineOffset`. Because the page size is capped at `size()`, the offset can never go negative, even for a short list.

`keyRepeated` currently assumes every held key is an arrow and repeats the press once per line on the page. For a digit or the fire key, that means the single action fires a page's worth of times. I only want the paging for the UP and DOWN game actions. Any other key should go to `keyPressed` once per repeat event and return.

Three other problems are simple. The search-filter path and the close-search command both call `_listener` with no null check. The command path to the listener already guards against null, so these two should match, since a list built with a null listener is legitimate. The background image is drawn at (0,0) with HCENTER|VCENTER anchors, which puts the image's centre on the top-left corner. Anchoring at half the width and height centres it on the screen. Finally, the scrolling bar seems to be set up only on some later paths. A key press before that point probably hits an uninitialised bar, so the constructor should call `initScrollingBar()` once the search box exists.

The related scroll-up wrap in `ScrollingBar` and `VisualForm` sets the position to total lines minus lines per page. When the content fits on one screen, that goes negative, so both need clamping at zero. I should also check whether the scrolling bar's position needs to follow `_lineOffset` after `setSelectedIdx` moves the page, because this method does not touch the bar.

Tests should cover a list of 40 items appended one at a time, a first UP press, and the selection landing on "39". They should then show that `setSelectedIdx(38)` and `setSelectedIdx(1)` return those exact titles, whichever page is showing, and that painting still works. A digit key press should open the search box. A form whose text fits the screen should look the same after UP.